When the application is already running and the OS hands it a file, for example when the user double-clicks a netlist, nothing opens. Such files only open if they arrive before startup finishes. Files delivered while the workbench runs should open too, so users don't have to open them by hand from inside the application.

The OpenDocumentEventProcessor listens for SWT open-document events and queues the file paths. The queue is drained only once, when postStartup in ApplicationWorkbenchAdvisor calls openFiles. After that, any path that arrives just sits in filesToOpen and never opens. The class comments in the advisor, the processor and Application all describe this startup-only behaviour.

Calling openFiles directly from handleEvent is tempting, but events can arrive before the workbench and its windows exist, and that case is why the queue exists. Overriding eventLoopIdle instead keeps the queue. It drains whatever is pending on the UI thread once the workbench is up. When the queue is empty, the call probably costs very little, though I should still check what openFiles does in that case. I call super.eventLoopIdle afterwards so the default idle handling, which may put the display to sleep, stays in place. The three class comments also need updating.

For the test, I queue one event, call eventLoopIdle on the window's display, and expect exactly one editor. To keep the super call from blocking in sleep, I post an empty asyncExec first.